The map data class uses generic field names that hide what they hold, which makes the map and rendering code hard to follow. The two dimensions given to the constructor are called screen width and height, although they seem to bound what gets drawn rather than the screen. The two-image array and the loader that fills it have no hint of their purpose, and neither does the extra tile table. I want these names to say what the data is for: cull bounds, shadow images and shadow entries. Loading, releasing and all other behaviour must stay exactly the same.

Today the constructor takes a layer count plus a width and height. It stores the two sizes as screenWidth and screenHeight and creates an ImageHelper. loadImages builds an array of exactly two images, each loaded from the base path plus its index and ".3pg", then passed through createAlphaImage with mode 3. One release routine nulls that array's entries. Another nulls extraTiles next to spriteData. None of these names tells a reader what the data does. From how the two sizes are probably used, they act as culling bounds rather than the device screen. The two alpha images and the extraTiles table probably belong to the shadow drawing.

I plan to rename the fields to cullWidth and cullHeight and rename the constructor parameters to match. images becomes shadowImages, extraTiles becomes shadows, and loadImages becomes loadShadowImages. The comments already there explain some of this, but a comment only helps at the declaration. A name helps at every place the field is used. The loop bodies, the two-image count, the path format, the alpha mode and the null checks stay exactly as they are. This is a pure rename, so it should not alter any behaviour.

Renaming public fields and a public method breaks every caller, so each call site needs updating. That probably includes the level scene code that reads these fields, and whatever calls the image loader, though I still need to check the callers. The level scene test assigns level.extraTiles directly, so it must switch to shadows. The same pass also renames fields on the sprite and scene classes, so those tests need matching edits. Existing tests covering collision, viewport following and draw order should then pass unchanged. That is the real check that nothing but names moved.